Every PostApi call passes the HTTP method as a bare integer 1, and comments such as "1 - POST request" exist only to explain it. Readers have to know Volley's numbering to see which method is sent. Calls should name the method they use, so the intent is clear and the number and its meaning cannot drift apart.

In NetworkingDetails, the GET_AFFILIATE_USER call builds a PostApi with the literal 1 as its method argument. Elsewhere the same literal appears with comments like "request method 1: POST" and "1 - POST request". The constant 1 is Volley's Request.Method.POST, so the request itself behaves correctly. The problem is that nothing in the call says so, and a mistyped 0 or 2 would quietly send GET or PUT. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. I prefer this to adding a local constant or a PostApi overload, because the Volley name already exists and it is what PostApi probably hands to Volley anyway.

The sent value stays 1, so nothing about the request changes. I'm applying the same replacement to every PostApi caller: logout, reset, forgot and change password, share, lead history, create account, and add/edit lead. Files that lack the Request import need one. SettingActivity and AddLeadActivity don't gain the import, so I still need to check that they already have it. The ShareActivity comment about "the 1 passed here" and the Retry handling needs a look. It likely refers to a different code and may now read wrongly. The build is the main check, since behaviour does not change.